The home video feed presenter no longer fits the shared base it extends. That base now builds one full-screen vertical video list and its page adapter, and the video screen already works that way. The home feed still talks to the old adapter fields and the old finish call, so it does not build. It also cannot set its left/right slide mode, show loaded pages, clear the list on a tab switch or report the empty state. The home feed should run on the same list and adapter as the video screen, with the same paging behaviour as before.

Right now the home presenter reaches for names its parent no longer offers. In onStart it sets left/right slipping and turns off the last-item hint through mAdapter. It puts page 1, both fresh and from the per-tab cache, in place with mAdapter.setNewData. On the first success after a tab switch it clears the old items with dataAdapter.clearDatas. updateEmptyView reads dataAdapter.getDataCount, and a failed page 1 calls HomeVideoPresenter.this.onFinish. The base now holds a video list view (a player list with its own refresh view and load-more flag) and a separate page adapter, so each call has to go to whichever of the two owns that job.

Slip mode, the last-page hint and replacing page 1 are settings of the list view itself, so those go to videoListView, using setData for the page. Clearing and counting items are data questions, so they go to adapter. On a failed page 1 I end the refresh with endRefresh, which matches the endLoadMore already used for later pages. I still need to check that endRefresh is reachable from this class, since other list fragments use it under a different parent. Keeping the two objects apart is better than pushing everything through the view, because the base's own refresh listener already decides between refresh and load more from adapter.getDataCount.

Order matters at start-up. super.onStart must create the list view before the slip settings are applied, and it is already called first. updateEmptyView keeps its null check on the adapter because a response can come back before the adapter exists or after the view is gone. A test should pin down these cases: page 1, fresh or cached, lands in the list view. A tab switch empties the adapter before the new items appear. A page-1 error stops the refresh spinner, while a later-page error ends load more. The empty state follows the adapter's count.